Several Robolectric test classes each repeat the same setup: start the stub content server on the sample catalogue and pass its ten URLs to PluginClass.Set, the way Unity does. This boilerplate should live in one place, so the tests stay consistent and a change to the URL handover is made once.

Right now ThemeBrowserTest's setUp starts ContentServer on the catalogue directory under stubs/contentserver, calls ContentServer.setUrls, and spreads u[0] through u[9] into PluginClass.Set. ThemeCatalogueTest, MusicPickerTest, ThemeCounterTest and ThemeDownloadTest repeat the same three lines. ThemeDownloadTest uses a CATALOGUE constant rather than an inline File, and ThemeCatalogueTest and ThemeDownloadTest also keep the base URL that start returns. I'll add a small final helper class in a testutil package. Its static serve method does the three steps and returns the base URL, so the tests that need base can still have it and the others can ignore it. A JUnit rule or a shared base class would also work, but the tests already differ in their other setup and teardown, so one plain call is the least intrusive.

Each setUp then becomes a single call, followed by whatever else that test already does there. Where java.io.File is no longer used, as in ThemeBrowserTest and ThemeCounterTest, the import goes. I'll keep the ContentServer import, because @After probably still stops the server through it. ThemeDownloadTest's CATALOGUE constant needs a look in case it is still used elsewhere. The existing tests are the check: they should behave exactly as before.